In CornerPoints.computeRotated, the check for the unrotated and upside-down cases writes 180 as the hex literal 0xb4, while the comment and the first operand use decimal degrees. The condition should read plainly in degrees so it is easy to check against the rotation values, without any change in behaviour.

computeRotated picks between two ways of mapping the corner points. The comment above it says that for rotations other than 0 and 180 the offsets swap axes. The condition tests rotation == 0 or rotation == 0xb4. 0xb4 is 180, so the logic is correct, but the hex form hides that. Anyone checking which rotations skip the swap has to convert the number in their head, and a hex literal for an angle looks like a flag or a bit mask. Writing 180 matches the comment and the other operand.

I keep this to the literal only. The operators, the branches and the offset math stay as they are, since the goal is the same behaviour with a clearer condition. A named constant would also work, but plain degree values read fine next to 0 and the comment. A test should check that rotations 0 and 180 take the unswapped path, using the comment's example: xs[0] 200, scale 0.5, widths 1080 and 1000 give x1 of 180. It should also check that 90 and 270 take the swapped path.